Loading atlas drawables is handled in two places: the older graphics helper that BobbingImage and the weather panel call, and the render util class that other widgets already use. Drawable loading and setting should live in that one shared wallpaper helper, so that behaviour stays consistent.

BobbingImage builds its image from a drawable fetched through Drawables.loadDrawable with index -1, meaning the unindexed region. WeatherPanel and the other widgets do the same kind of thing. Meanwhile com.vm.render.util.WallpaperUtils is already imported by ClockWidget. So I want the drawable helpers, createDrawable and setDrawable, to sit in WallpaperUtils next to setPosition and resetGroup. createDrawable keeps the same convention: -1 selects findRegion(name), and any other value goes to findRegion(name, index). That means callers swap one call for another and nothing else changes.

In BobbingImage that comes down to switching the import and the constructor call. The amplitude handling and the bob action stay the same. WeatherPanel needs the same change for its backgrounds and forecast icons. I still have to check whether anything else references Drawables before I delete it. A test should confirm that createDrawable returns a drawable backed by the unindexed region when given -1 and by the indexed region otherwise, and that setDrawable resizes the image to the drawable's min size.